When a BaseState is passed through a Parcel, for example across a configuration change or process restore, it comes back as a fresh default object. All of its fields are lost, including whether it was rewarded, its type, update time, enabled and interstitial-allowed flags, and its count. The restored state should match what was saved.

Right now writeToParcel writes only a single int marker of 1. The Creator reads that marker and, when it is non-zero, builds a new BaseState() and sets nothing on it. So every round trip through a Parcel resets rewarded, type, updateTime, enabled, interstitialAllowed and count to their defaults. The fix is to write each field after the marker and read them back in exactly the same order. The booleans go in as ints of 1 or 0, updateTime goes in as a long, and type and count go in as ints. I keep the leading marker so the existing null-versus-present handling in the Creator still works.

The order has to match exactly between writer and reader, or later fields get misread. A test should parcel a BaseState with non-default values in every field, unmarshal it, and check each field. It should also cover the null path. Subclasses of BaseState probably need a look too, since they may parcel extra state on top of this.